The SDK's shared helpers are being consolidated under one consistent set of names. The byte/string conversion now lives on ArrayJoiner with matching encode and decode methods, and the various SakashoSystem accessors are collapsing into getPlatform. The billing products interceptor still calls the old StringCodec and SakashoSystem.getLogger names, so it falls out of step with the rest of the SDK and will not build once those go away. It should use the unified names while behaving exactly as it does now: same product fields, same status code, same error paths.

Today the interceptor decodes the response body with StringCodec.decode, parses it as JSON, and reads "products". It then asks PaymentClient's backend for product details. In the callback it fills in name, description, price and formatted_price for each product that has matching details and re-encodes the root with StringCodec.encode before handing it to the delegate with status 200. Throughout, it calls SakashoSystem.getLogger() and throws the result away, usually next to a toString() whose result is also discarded. These read like leftover logging hooks with nothing attached.

Elsewhere the same cleanup is already under way. SessionCallback moves from StringCodec.decode to ArrayJoiner.decode, and IabPurchaseHandler moves from ArrayJoiner.bytesToString to ArrayJoiner.decode. TokenManager, SessionCallback and IabPurchaseHandler all turn their bare SakashoSystem accessor calls (i(), and in one place l()) into getPlatform(). So the target names are clear. I'll switch this file to ArrayJoiner.decode and ArrayJoiner.encode and replace every getLogger() call with getPlatform(). I'm keeping each call in place rather than deleting the discarded calls. Deleting them would be a separate judgment, and keeping them means the only thing that changes is the name.

Edge cases to keep intact: a null platformProductId in the product list still skips that entry. A missing ProductDetails for an id still continues without touching that JSON. Missing pricing info still leaves price unset. A false return from queryProductDetails still sends STORE_SERVER_ERROR with "Failed to begin querying product details". A JSONException still goes to the delegate as an error. None of these branches depend on the renamed helpers except through the ignored getPlatform() result. What I still need to confirm is that ArrayJoiner.encode and decode use the same character set as the StringCodec methods they replace, since any difference would change the bytes on the way in or out.

Other files still calling getLogger or StringCodec need the same treatment, and I'll search for them. A test should pin down that a products response goes through unchanged: a known body decodes, gets enriched, and comes back as the same JSON bytes with status 200. It should also check that the failure branches still report the same error codes and messages.